When a swiper connect is given a device string whose model matches no known plugin, the failure is only printed and the caller's listener hears nothing. The caller cannot tell a failed connect from a slow one. The connect should report an error to the listener. Tests should also cover other failure paths: a missing asset copy, a scanner stopped with no listener, and a public request missing its org code.

Right now `SwiperTask.connect` splits the device info on "&" and looks up a `DLBean` with `getDLModel`. When no model matches, the bean is null. `bean.getFileName()` then throws, and the catch block only prints the stack trace, so `adapter` keeps its old value. The listener gets no callback. The fix I want is small and stays in that catch block: it should call `listener.onError(-1, "连接失败")` so the caller learns the connect failed. I also update the comment above the call so it no longer says the exception is only printed. The existing catch-all already covers every exception the load path can throw, so I would rather use it than add a null check on the bean.

In the plugin layer test, connecting with an "X9" device string should probably surface as "SDK11" through `onError`. That mapping to the SDK code happens somewhere outside this method and still needs a look. While I'm in this test file I also pin down two other failure paths. `AssetFileUtils.copyAssetToFile` on a missing asset should return false and leave no file behind. Calling `stopScan` on a `BluetoothScanner` built with null callbacks should not crash. In the pay API test, a public task posted without `orgCode` should return "SDK06".